RequestException's constructors take parameters named i, e and s, and the doc comment describes the message format with those same letters. Callers and readers cannot tell which argument is the status code, the cause or the message. The names and the comment should say what each argument means, with no change in behaviour.

Today RequestException extends IOException and has five constructors. One builds the message as s + ", status code: " + i and passes e as the cause. The others forward a string, nothing, a string with an int that is ignored, or a throwable. Only the single letters i, e and s carry the meaning, and the doc comment repeats them. I rename them to statusCode, cause and message, and reword the comment to match. This is the same cleanup being done elsewhere, where names like map2, ss and s are becoming sdpInfo, scroller and dispatcher.

I keep every signature, order and type as it is, including the (message, statusCode) overload that still drops the code, because changing behaviour is outside this task. Kotlin callers using named arguments would break, so I need to search for callers that pass i=, e= or s= and update them. Positional callers are unaffected. A test should pin the message text, for example "Not found, status code: 404", and check that the cause is preserved.